On the user-stock list, choosing a row and pressing 上移 changes the saved order, but the visible list does not follow. The rows stay where they were until the screen is rebuilt. The moved row should change places on screen at once, in the same order as the stored list. The report screen should also be checked to show real rows and its toolbar when it first opens. Without that, a blank screen would still pass.

When a row moves, CReportBase swaps the two entries in m_pData and calls MakeGridData. That call builds a new m_pGridData object. The list on screen probably still holds the grid object it took when it was set up, so it keeps drawing the old m_ayText and m_ayColor. The stored order from CUserStock is right, but the screen is stale. I could make the view fetch the grid again or rebind its adapter on every move. Mutating in place is simpler: I keep a reference to the old grid, rebuild, copy the new text and colour arrays into the old object, and put the old object back as m_pGridData. The screen then sees the new rows through the reference it already has. If no grid exists yet, the fresh one is simply kept. Whether the list also needs a redraw call after the copy is worth a look.

For the test, after the delete removes 上证指数, I click 招商银行 and then 上移, and read the list straight away with no wait. Each row appears to contribute several texts, so the codes are at indexes 1, 5 and 9. Those must read 2A01, 600036, 600000, and CUserStock.GetStockList(true) must give the same order. On the first page, I also assert that the list has more than one child view and that the toolbar's height is above zero. That way a blank screen cannot pass.